The chart layout code uses two poorly named types. One is the context object passed through plot, axis, legend, pie and data-label layout. The other is the shape-formatting holder used for plot formatting, gridline borders and label text fitting. Their names do not say what they hold. We want these roles to have clear, consistent names across the chart layout code, so that readers understand what each parameter and field carries.

In ChartPlot the context type appears in updateAxes, layoutAll and layoutGroup. The formatting type appears in getFormatting and in the lazily created mFormatting field. getFormatting builds a fresh instance on first access, and its doc comment promises it never returns null. The name suggests a border only, but the object is used as general shape properties. It is passed to TextFitOptions for legend and axis text, and gridlines hand it out through getBorderSource. I am replacing both types with ChartBuildContext and ShapeProperties3 everywhere rather than adding aliases or adapters. Keeping two names for one concept would bring back the confusion I want to remove.

Nothing in ChartPlot's behaviour should change. Only types in signatures and fields change, and the lazy creation in getFormatting stays as it is. The same swap has to happen in every caller and holder: LegendLayout, AxisLayout, PolarPlane, DataLabelLayout, PieLayout, ChartBinding, and probably other files I still need to check. The gridline getBorderSource accessor keeps its name but now returns the new type. Existing chart rendering tests should pass unchanged. It is worth pinning that getFormatting returns the same non-null instance on repeated calls.